On the box design screen, choosing "手动选择" (manual selection) on the flute switch shows no usable flute list. A flute picked by hand never reaches the design, so the detail page cannot show it. Manual flute selection should work, with the chosen flute, for example "5层/AB瓦", appearing in the design detail.

In DesignBoxActivity, the block that builds mLayerTypeItemListAdapter gives layerConfigGridView its GridLayoutManager and adapter. It then selects the current layer and sets the waConfigSwitch text to "智能匹配". Nothing ever attaches mWaTypeItemListAdapter to waConfigGridView2, so the manual-selection grid has no adapter and there is nothing to tap. The switch is also never given its two labels, so the second option probably has no text. I'll attach mWaTypeItemListAdapter to waConfigGridView2 next to the layer grid, call setTwoText("智能匹配", "手动选择") before setSelectText, and leave smart matching as the default. MulDesignBoxActivity has the same gap and gets the same adapter assignment.

Some things still need a look. mWaTypeItemListAdapter must already exist when this block runs. onSelectLayer should refresh its items, otherwise the grid stays empty. A test should tap the switch's second text and check that waConfigGridView2 is shown. It should then pick the third flute, enter sizes, open DesignBoxDetailActivity and assert that paperLayerAndWa reads "5层/AB瓦".